When a report is exported to HTML with drill-down files, a group's drill-down page comes out incomplete if the group runs over more than one page. Today it holds only the rows that sit on the single page where the drill-down link was clicked. Rows that spill onto later pages are missing, and so are rows on the page before it when the link is taken from a repeated header. The drill-down page for a group should hold every row of that group, whatever page they fall on, with the repeated header appearing only once. This matters most for long reports, where most groups span pages.

Right now getDrillDownPage looks at one page. It calls findHolder on that page, then walks the holder's children from the matching section to the next DSSection with the same template index, and clones each child into the new DSPage. The page number it is given is the only one it ever reads. When a group is split across pages and the section repeats at the top of each following page, every drill page therefore holds only one slice of the group. If the link comes from a repeated header on a later page, the drill page also starts partway through the group.

My plan is to first walk back while the previous page also holds a section with the same record and template index. That finds the page where the group really starts. Since the given section result belongs to the later page, I drop it there and match by record and template index instead. From that page I go forward through comm.getPage up to comm.getPageNum(), doing the same copy on each page that holds the section. On every page after the first I skip the repeated section itself, so the header shows once. I stop as soon as a later section of the same template appears, and also when a page no longer holds the section. The drill page keeps the page area and page number of the starting page. An alternative would be to merge pages at export time, but keeping it here means every caller gets whole groups.

Copying children that come from containers across several pages makes shallow copies risky. DSContainer.dup currently shares child objects, so I change it to clone each child into the copy. The test should add many rows so that each region runs over pages, export with drill-down files and onNewPage off, and check that each region's drill page holds exactly its own names and none from other regions.